The CP button numbers Results rows by how often it is pressed, not by how many rows it writes. A press that writes no row, such as a line whose ends both lie on the chromosome, leaves a gap or "null" in the table. Pressing it with no line selected should give a clear message.

Right now `CP_No` goes up at the very top of the CP handler, before anything checks the selection or the image. The same counter indexes `CP_No_`, `chrL_` and the other row arrays. So any press that ends before a row is written still uses up a number. The next real row then lands one slot further on, and the unfilled slot probably prints as "null". When nothing is selected in the ROI Manager, `rois[0]` fails outright. I could undo the count on each early exit, but there are several exits and I would surely miss one. It is cleaner to count at the one place where the row is written. That means the first-run check that runs "Measure" and "Clear Results" has to test `CP_No == 0` instead of 1. I also add an empty-selection guard that calls `IJ.error("CP", "Add a line to the ROI Manager first.")` and returns.

The test should press CP with nothing selected and check that exact message. It should then add a line whose ends lie on the chromosome, which is only plotted, and after that a longer line that writes a row. The Results text must contain a row numbered 1 and no "null".